An Oval loaded from JSON cannot be printed, because toString fails on it. A cloned Oval also stays tied to the corner points of the oval it was copied from. Both loading and cloning should give a self-contained Oval whose p1 and p2 match its own corners, so loaded and copied shapes behave like freshly made ones.

The JSON constructor of Oval builds leftTop and rightBottom from the stored coordinates, then reads side and name. It never assigns p1 and p2, so they stay null, and toString breaks on any oval loaded this way. In clone(), the corners are deep-copied into new Point2 objects, but p1 and p2 are set to this.leftTop and this.rightBottom. That means the copy's p1 and p2 point at the original's corners. A later edit to either oval through p1 or p2 would leak into the other, and the copy's p1 and p2 would disagree with its own leftTop and rightBottom.

The fix in both places is to alias p1 and p2 to the oval's own corner objects, which is the same relationship clone already aims for. I keep the aliasing and do not make independent copies, because p1 and p2 appear meant to mirror the corners. A test should load an Oval from JSON and check that toString works. It should also clone an Oval, move a corner on the original, and check that the clone's p1 and p2 still equal its own corners. Other Geo subclasses probably deserve the same look.